The horizontal image adapter and the activity that uses it carry dead code and unclear literals, which makes them harder to read. Binding builds bitmap options that are never used, the holder uses casts that are not needed, and delete calls a getter whose result is discarded. The activity passes bare numbers for the list orientation and the image gravity. I want the same behaviour with clearer, leaner code: nothing shown or removed should change.

In onBindViewHolder I build a BitmapFactory.Options, set inSampleSize to 5 and outWidth/outHeight to 200, and then never pass it anywhere. setImageResource takes only the drawable id from the item, so those options have no effect. I will delete them and the BitmapFactory import rather than trying to wire them into decoding. Actually using them would change how the images look and load, which is not the goal here. The (ImageView) and (RelativeLayout) casts on findViewById are redundant with the generic signature, probably given the compile SDK, so I will drop them. onCreateViewHolder can return the new holder directly. In delete, items.remove(index).getId() throws away the id it fetches. A plain remove(index) followed by notifyItemRemoved(index) behaves the same. The parseInt line above it stays as it is for now.

In the activity, orientation 0 means horizontal, and I will write it as LinearLayoutManager.HORIZONTAL so the comment is no longer needed. The gravity value 1 becomes Gravity.CENTER_HORIZONTAL, which has the same value. In myId the int array only holds digits before they are appended, so I will append them directly. Each digit still comes from Math.random() * 9 and is 0 to 8. A test should check that binding shows each item's drawable, that delete removes the right entry and notifies that index, and that myId still returns ten digits.